On the register screen, when a custom SMS template is configured, the verification code request does not actually send that template, so users get the default message. Leaving the screen also leaves the resend countdown running. The configured template should be used, and the countdown should stop on exit.

When the user asks for a code, the handler starts the countdown `time` and then branches on `Constants.mob_template`. If it is empty, it calls the two-argument `SMSSDK.getVerificationCode` with the country code and phone. Otherwise it calls the three-argument overload, but passes null as the first argument. So configuring a template has no effect, and the non-empty branch probably does the same thing as the default path. The fix is to pass `Constants.mob_template` as that first argument, keep the empty-string check deciding between the two overloads, and update the comment. The code uses `"".equals(...)`, so a null template would still go to the three-argument call with null, just as it does today.

In `onDestroy` the event handler and the animator are released, but the countdown is not. It can go on ticking and touch views after the activity is gone. I will cancel it there with a null guard, because the timer may be null if `time` is created only once a code is requested. A test should check that a non-empty template reaches the SDK call, and that destroying the activity mid-countdown causes no further ticks.